On the bet bulletin screen, changing the status or special tab does nothing visible. The list stays stale until the sport tab changes or another fetch happens. Any change on any of the three selector tabs should reload the bulletin from the first page at once, so the list always matches what the user picked.

Right now selectorTabbarSelectionChanged refetches only when tabbarIdxInParent equals SELECTOR_POSITION_BET_SPORT. The comment there admits that status and special choices wait for the next request, because fetchBetBulletinV2 reads all three tabs each time anyway. So the data would be right on the next request, but the user sees a mismatch in between. That gap is the bug. Since the fetch already reads every tab's current value, no extra state needs passing. I only need to trigger the same fetchBetBulletinV2(Integer.MIN_VALUE) call, which probably means "first page", for the other two positions too.

I'll list SELECTOR_POSITION_BET_STATUS, SELECTOR_POSITION_BET_SPORT and SELECTOR_POSITION_BET_SPECIAL explicitly instead of dropping the condition. That way any other tabbar the parent might hold still won't cause a fetch. I also need to rewrite the comment to match the new behaviour. Quick successive tab changes will fire several requests, so it's worth checking how fetchBetBulletinV2 handles one still in flight. A test should select each of the three positions and assert a first-page fetch happens, and also check that any other index causes no fetch.